The settings tests wait for the personal tab by polling until the user name text, or the stored user, looks right. That is unreliable. A wait can end while a user fetch is still in flight and later changes the screen. A check that is simply wrong turns into a wait rather than a clear failure. The sign-out check can also pass against stale text. I want these tests to wait until the user data requested so far has actually come back, and then assert what the screen shows, so failures are reported plainly and results do not depend on timing.

Right now `personTab` clicks the person tab and, when a user is given, signs in. It then calls `AppHost.idleUntil` until `AppData` holds a user with a non-empty name. The tests themselves use `waitForText`, which idles until a `TextView` shows an expected string. Both approaches wait for a state, not for an event. A state can hold briefly before a later fetch overwrites it. For example, the sign-out test resumes the activity and waits for the "person_login" text. That text may already be on screen before the fetch started by `resume` has returned, so the assertions after it can run too early. When the expected text never appears, the test sits in `idleUntil` instead of producing a readable assertion message.

I want a barrier that means "everything asked for so far has answered". My plan is a `settle()` helper. It issues one more `GTJApi.getInstance(app).user(...)` call whose callback flips a flag, then idles until the flag is set. This relies on user fetches completing in the order they were queued, so the extra request finishing implies the earlier ones have too. That ordering is probably how the request queue behaves, but I still need to confirm it. `onResponse` receives both the response and a `VolleyError`, and I set the flag whatever the outcome. So `settle` also works when nobody is signed in and the fetch comes back empty or with an error. Otherwise the signed-out case would hang.

I call `settle()` right after clicking the person tab, so the fetch triggered by showing the tab is drained. I call it again after `AppHost.signIn`, so the post-login fetch is drained before `clearNextStartedActivities`. In the sign-out test I call it after `main.resume()`. Once settled, each `waitForText` becomes a plain `assertEquals` on `text(activity, R.id.userName)`. A wrong screen then fails straight away with both values shown. The `GTJApi`, `VolleyError` and `JSONObject` imports come in for the callback. The old `AppData` polling in `personTab` goes away.

The person-tab tests elsewhere have the same pattern, and I'll give them the same helper so both suites wait in the same way. The tests should pin down the following. After signing in as 10002, the name reads "用户名：李四", the account row is hidden, and the points and rebate figures match. After signing out and coming back, the name shows the login prompt and the account row is visible with the login button text. Each of these is asserted only after outstanding fetches have returned.